In comparison mode, the area aggregation view misaligns subareas when two different areas contain a subarea with the same name. A subarea row is filled from whichever area happens to hold that name first, so one area's numbers appear under another. The count of distinct area/subarea slots used to size the comparison is also wrong, because subarea rows carry no area of their own. Each subarea should be counted and matched only within its parent area, so that the two sources line up row for row and each row shows its own figures.

The comparison array is built per area. For each subarea name it calls getElement( source[j], null, subareas[k], 2 ). That is a lookup by subarea name alone at depth 2, and the existing comment admits that the first match wins. Two areas that share a subarea name therefore both receive the first area's row, with its count and call percentage. The counting helper has a related flaw. It builds keys from getArea() + "/" + getSubArea() for every row. The data is a flat list in which a depth-1 area row is followed by its depth-2 subarea rows, so a subarea row probably does not hold its parent area name. Its key then does not tell areas apart, and the distinct count comes out too low.

I will use the flat layout for both problems. In the counting loops I keep a running area name, update it on each depth-1 row, and build every key from that area. I reset it to "" before the second source so the first source's last area cannot leak into the second. For the lookup I am adding a small helper rather than widening getElement. It finds the depth-1 row whose area equals the current one, scans the depth-2 rows that follow it, returns the one whose subarea matches, and stops at that area's block. getElement's other callers keep their behavior.

Edge cases: a null source array returns null. An area that one source lacks yields null slots, as the array's doc comment describes. The inner scan stops at the first row that is not depth 2, which is the next area. A test should build two sources where two areas share a subarea name with different counts. It should check that each slot holds the right object and percentage, and that the slot count includes both area/subarea pairs.